The `initAnimations` method in the floating touch service is hard to read. For each of the eight outer cells of the 3×3 panel grid, it builds an appear or disappear animation into a shared local, then copies that local into the array slot on the next line. The pattern doubles the line count and hides which offsets and delay belong to which cell. I'd like the method tidied so each cell's animation is visible at a glance. The animations themselves (offsets, durations, fade-in and fade-out) must not change at all. This is part of a wider readability cleanup.

Right now `initAnimations` declares a single local `Animation animation` and reuses it sixteen times. Each time it calls `buildAppearAnimation` or `buildDiappearAnimation`, stores the result in the local, and on the next line assigns the local to one slot of `appearAnim` or `disappearAnim`. The local has no other use. It is never read twice and never inspected between the build and the store. It only splits each logical assignment across two statements. Skimming the method, the reader has to pair each call with the line after it to learn which cell it is for. That pairing is exactly where a copy-paste slip, such as storing into the wrong index, would go unnoticed.

The fix I want is the simplest one: assign each builder call straight into its array slot and drop the local. I considered folding the eight cells into a loop driven by tables of offsets and delay multipliers. The values are regular enough to invite that. But the delay multipliers follow a hand-chosen order around the ring (0, 7, 6, 1, 5, 2, 3, 4 by slot), not anything derived from the indices. A table would just move those numbers somewhere less readable. The existing comment also describes the fan-out in terms of specific cells, and that reads best when each cell is one statement. So I keep the explicit per-cell lines and the comments, and only remove the indirection.

The arguments must carry over exactly. For the appear set, each call keeps its four offsets and its duration expression, `(int) (animDuration + animDuration * 0.2f * k)`, with the same `k` per slot. I leave the expressions alone rather than simplifying them, so the int truncation behaves identically. For the disappear set, the four offsets per slot stay as they are. The centre cell `[1][1]` gets no assignment either before or after. I'm not touching that, because whatever the callers do with that slot stays as it is today. The comment about rerunning the method when `animDuration` changes still holds, since durations are still computed here.

The builder name `buildDiappearAnimation` looks like a typo. I'm leaving it alone in this pass. Renaming it touches its definition and possibly other call sites, which would widen the change beyond this method. I also need to check whether the `Animation` import is still used elsewhere in the class once the local is gone. It probably is, as the builders' return type and the array element type, but it needs a look so no unused import is left behind.

This method fits with the parallel cleanups in the project. Other classes are replacing the literal `1` toast duration with `Toast.LENGTH_LONG` and the raw window type `2003` with `LayoutParams.TYPE_SYSTEM_ALERT`. Constructor fields named `IphoneTouchService` are becoming `service`, and a boolean `b` is becoming `handled`. None of those depend on this method, and this method depends on none of them. They share the same intent: clearer code with identical behaviour.

Since this is behaviour-preserving, a test should pin the observable result. After `initAnimations` runs, each of the eight outer slots in both arrays should hold a distinct non-null animation. Each appear animation's duration should equal `(int) (animDuration + animDuration * 0.2f * k)` for that slot's multiplier. The centre slot should be whatever it was before. A check that rerunning after changing `animDuration` updates the durations would guard the comment's promise as well.